News list rows and search result rows can show the wrong pictures. When a row that already showed an item with a logo or author avatar gets an item that has no logo or icon, it keeps the previous item's images. An article without pictures then looks like it belongs to another article. Any row whose item has an empty logo should show the default news picture, and any row whose item has an empty icon should show the default avatar. This must hold for rows in the news list and for rows in the search results, including recycled rows.

In ItemInfoHolder.refreshHolderView, the icon goes through Glide into mItemRivPic only when it is non-empty. The logo goes into mItemIvIcon the same way, with img_news3x as placeholder. When either string is empty, nothing touches the ImageView. A holder refreshed with a new item keeps whatever the last item's load left there, or that load may still be in flight. SearchResultItemInfoHolder has the same gap for mSearchItemLogo. The search holder's comment already says an empty logo "issues no load", and that is exactly the cause.

In the empty case I add an else branch that calls Glide.clear on the view and then sets the default resource: user_default_avatar for the avatar, img_news3x for both logos. Only setting the resource is not enough. A request still pending from the previous item could finish afterwards and overwrite the default, so the clear has to come first. I could also route empty strings through Glide with a null model and rely on the placeholder. The avatar load has no placeholder configured, though, and an explicit setImageResource is clearer and easy to check. I'll update the comments to say that empty means the default picture. The non-null requirements on icon, logo and tags stay as they are.

The test drives a real list row. I take the first article's row and wait until its logo is no longer img_news3x and its avatar is no longer the placeholder, so the row genuinely holds loaded images. Then I refresh it through BaseHolder.setDataAndRefreshHolderView with a bare entity: empty logo and icon, and an empty tags list, since tags must be non-null. After that, the logo's drawable must be created from img_news3x, read through the shadow's getCreatedFromResId, and the avatar must count as the placeholder.

The search holder gets the same check. I build a SearchResultItemInfoHolder, load a real item, wait for its logo to differ from the default, refresh it with the bare entity, and expect img_news3x. The test needs assertTrue and ArrayList imports, plus a small resOf helper that reads a view's drawable resource.